The method that sets the slide show delay in the playback manager carries a stray "2" suffix: it is `setSlideShowDelay2`, while its own log message and doc comment call it `setSlideShowDelay`. The mismatch is confusing to read and search for. The method should be named `setSlideShowDelay`, and playback behaviour should not change.

Right now the public method is `setSlideShowDelay2(int delay)`. Its verbose log says "setSlideShowDelay()", so log output and code disagree, and anyone grepping for the name finds the wrong thing. It is called in two places in this class. One is in the image branch that resets the delay to `AppPreferences.getPhotoInterval() * 1000` and retriggers the event. The other sets it to `Integer.MAX_VALUE` so the current picture stays on screen, where non-image queues call `pause()` instead. The "2" suffix has no clear meaning, and I don't see a second variant it is meant to stand apart from.

I'll rename the method and update both call sites. Nothing in the body changes. The method is public, so I still need to search the rest of the project, including tests, for other callers. I also need to make sure no `setSlideShowDelay` overload already exists that would clash or become ambiguous. This is a pure rename, so existing tests only need the name updated. A useful check is that the image-queue paths still set the photo-interval delay and the `Integer.MAX_VALUE` hold exactly as before.